The bots page test only checks that a bot's program can connect with its one-time code and that the page then shows "Conectado". It stops there, so nothing checks what a bot is for: acting as its own account, getting a user's message and answering with buttons that the user can tap in the chat. I want the test to go on after the connection. The bot should get ana's "/start", reply with a message carrying buttons, ana should see it in the chat and tap one, and the bot should get the chosen value. That way a regression anywhere along this path fails the test.

Right now `aBotConnectsWithItsCodeAndShowsConnected` creates "eco_bot" on the bots page and reads the code the page shows. It posts that code to `/v1/bots/alta`, checks that a wrong code gets 401, and checks the raw response body with a substring match on `"username":"eco_bot"`. Then it closes the dialog and waits for "Conectado". After that the session is thrown away, so the test only proves the login step.

To go further, the bot has to become a real client, and that needs the session fields, not just a substring. So I parse the body with kotlinx Json into a map of strings: token, usuarioId, dispositivoId, username. I save them into a `SessionStore` under a separate phone, made with `SecondAccount.phone(app, suffix = "_bot")`, so it cannot clash with ana's stored session. Then I build a repository through `SecondAccount.repository(app, "bot", peers)`, publish its prekeys with `PreKeyPublisher` so ana can open an encrypted chat to it, and connect. I could drive the bot with raw HTTP calls instead, but using the same repository stack as the app means the button payload goes through real encryption and serialization.

The repository needs a coroutine scope that outlives single calls. I add a `peers` scope on `SupervisorJob` with `Dispatchers.IO`, and cancel it in `@After` before stopping the server. That way the bot's socket work doesn't leak into other tests or keep hitting a server that has already stopped. Timing is the main risk. I wait with `idleUntil` until both repositories report connected before ana opens the chat with "/start". Then I poll the bot's `dao.mensajes(chat)` rather than assuming delivery is synchronous.

The bot answers with `Carga.Texto("¿Seguimos?")` and two `Boton` entries, "Sí"/"si" and "No"/"no". Each button gets 3 as its first argument; I should check what that field means in `Boton` before I rely on it. On ana's side I launch `MainActivity` with an explicit MAIN intent, since the activities were closed earlier. I wait for "eco_bot" in the chat list, open it, wait for "¿Seguimos?", and tap "Sí". The check that matters is that the bot then stores a message whose text is "si", the button's value and not its label. That pins down how a tap turns into a sent message. The "No" button stays untapped, which is fine; one tap shows the round trip.

The test's name and KDoc change to describe the wider behaviour. The new imports are the protocol types, the coroutine pieces and the Json helpers. The wrong-code 401 check and the "Conectado" wait stay as they are. I still need to confirm that `SecondAccount.repository` and `phone` take these arguments as I expect, and that `sendMessage`'s last boolean means what I think it does.